The about/settings page tests and the update-check tests each set up their own copy of the local HTTP update server. Each copy starts the server, serves files by path, points the update_base_url preference at it before every test, and stops it afterwards. The copies are identical and already hard to keep in sync. I want one shared test fixture that both test classes use, so that a fix to how the fake update server behaves only has to be made once. Test behaviour should stay the same.

Right now the page test class builds an HttpServer on 127.0.0.1 with port 0 as a property initializer, so the server starts as soon as the test instance is constructed. The server serves entries from a ConcurrentHashMap keyed by request path, and returns 404 with no body when nothing matches. A @Before method writes update_base_url into the "gartalia_announcement" preferences, and an @After method stops the server. UpdateCheckTest has the same code character for character. The only differences are that it writes through its own prefs field and that its class comment says the server points the app, rather than the pages, at it.

I'll move this into a JUnit ExternalResource in the service test package. It exposes `files` publicly, starts the server in before(), writes the preference there, and stops the server in after(). A rule fits better than a shared base class because the page test already uses rules (the compose rule) and composes them without forcing any inheritance. Starting the server in before() rather than at construction also means nothing is left running if a test instance is created but never executed. The server field becomes lateinit.

Each test keeps a `files` getter that forwards to the rule. Existing test bodies that fill `files[...]` then need no change. The page test drops its class comment and the HttpServer, ConcurrentHashMap, Before and After imports, and imports the rule from com.spark.gartalia.service. UpdateCheckTest gains the org.junit.Rule import. The ordering between the compose rule and the server rule probably doesn't matter, because the preference is only read when a page or check runs inside the test body. The real check is simply that both suites still pass against the shared server, including the 404 path for missing files.